Quarter classification of center-relative points uses the wrong vertical orientation: a point above the center on screen, such as (0,-5), lands in quarter 4 instead of 2. Arc and ellipse bounds that rely on it can come out wrong. Quarters should run right, up, left, down.

Today quadrantOf gives quarter 1 for x > 0 with y >= 0, quarter 2 for x <= 0 with y > 0, quarter 3 for x < 0 with y <= 0, and quarter 4 for everything else. That is the y-up convention. Device coordinates here are probably y-down, so what the code calls quarter 2 is the lower half on screen, and the quarter order is mirrored vertically. Any arc-sweep or bounds logic that walks quarters would then extend the wrong extremes. I keep the half-open split and the numbering and only flip the sign test on y in each branch. Re-deriving the quarter from an angle would be a larger change for no gain.

Afterwards (5,0) gives 1, (0,-5) gives 2, (-5,0) gives 3, and (0,5) and the center give 4. Every point still gets exactly one quarter, so the "Unknown quarter." defaults stay unreachable. The Javadoc examples must be updated to match. The same helper exists in several sibling renderers and scanners, and all of them need the identical flip so bounds stay consistent. A test should check the four half-axes, the center, and one interior point per quarter, such as (1,-1) giving 1 and (1,1) giving 4.